When a user shares a test and shortening the dynamic link fails, nothing happens on screen. The tap looks ignored, and the user can't tell whether sharing worked. The app should show a brief message saying the share link could not be created.

In MockTestActivity, shareShortDynamicLink builds a long link with buildDynamicLink, asks FirebaseDynamicLinks to shorten it, and attaches success and failure listeners. The onFailure callback is empty, so any shortening error, such as a network problem or a bad long link, is swallowed. The comment above the method even says that a failed shortening shows nothing to the user. I'll fill in onFailure with a short Toast using MockTestActivity.this as the context, and update that comment to match.

A Toast fits better than a dialog or a retry flow because this is a transient, non-blocking hint and the user can just tap share again. Only the complete listener is bound to the activity; the failure listener is added without one, so it is not dropped when the activity stops, and a Toast after the activity is gone can arise. I'm not logging the exception here. A test should force the shortening task to fail and check that the "Unable to create share link" message appears.